When an electricity bill payment plan is confirmed, the amount sent to the backend can keep stray whitespace left over from the displayed text, for example around where the "CNY" suffix was. The plan request should carry a clean numeric amount string, so the backend gets a value it can read as a number.

In ElectricityPayConfirmActivity the plan map is built from the confirmation screen's TextViews. For "amount", the code takes amount's text, strips commas with replaceAll, and removes the "CNY" suffix with replace. Nothing trims what is left. If the label is shown with a space before or after the currency, as is likely, a string like "100 " goes into the plan. The backend may reject it or read it badly. Two other fields are already cleaned: payday goes through TextFormatter.stripNonNumeric, and accountno drops all whitespace with replaceAll("\\s+","").

I'll add a trim() after the CNY removal. I could run amount through stripNonNumeric instead, but that would probably drop the decimal point too. Removing all whitespace would also work, but leading and trailing space is the only likely case. Trim keeps the number as it is.

A test should confirm a plan and check that the amount the backend receives is exactly the digits, with no spaces, commas or "CNY".